The debug shortcut listener no longer builds. Several of the things it calls into do not match: the dialogs now take callbacks that return Unit, but it hands them dispatchers typed Any? to Any?. The write-permission branch relies on an editor provider type that is no longer available, and the collage launch uses an entry point that has changed. The listener should compile again and open the same debug screens as before.

Right now DebugShortcutClickListener passes a raw ProviderSwitch(18) and an IntFormatter(11) to UnlockConfirmDialog. For WritePermissionDialog it uses an EditorDependencyProvider(17). The default branch opens CollageResultActivity through Starter.start. The dialogs want a Function0<Unit> and a one-argument callback that returns Unit, while the shared kind dispatchers return Any?, so the types no longer fit. The sibling debug listeners run into the same problem. I'm adding a small DebugCallbacks helper with unit0 and unit1. Each one runs the dispatcher and then returns Unit.INSTANCE. I'm choosing this over casts or new dispatcher classes because it keeps the existing dispatcher kinds and their numeric selectors as they are, and every listener can share it.

The unlock dialog keeps the selectors 18 and 11, now wrapped. For write permission I'm switching to ProviderSwitch(17) through unit0, since EditorDependencyProvider can't be used anymore. I can't be sure kind 17 on ProviderSwitch behaves the way the old provider did, so that still needs a check. The collage launch moves to CollageResultActivity.Launcher.INSTANCE.start with the same Other("") page. The EditorDependencyProvider import goes away. A test should confirm each wrapper calls its dispatcher exactly once, and that the one-argument wrapper passes its argument through unchanged.